The web runtime's error codes ("W1000" to "W1004") are typed as bare string literals wherever a UIStateReadException, UIStateSetException or LuaInvocationException is thrown. That covers the UI state getters and setters, the browser-back and secure-call actions, and the Lua invoker. One typo would quietly produce a code nobody recognises, and there is no single place to see what each code means. I want every throw site to refer to the codes by name from one shared definition, with the codes themselves unchanged. While touching the typed getters on WebUIState, their parameter should be called what it is, a key.

Right now each failure path builds its exception with an inline code. UIState's main get wraps any failure as a UIStateReadException with "W1003", and both set paths throw UIStateSetException with "W1004". In WebUIState, getWidgetData, getStringValue, getIntValue and getBoolValue each rethrow a UIStateReadException as it is and turn any other Exception into a new one with "W1003". BrowserBackAction and SecureCallAction throw "W1003" when the requesting form can't be brought back from UI state. LuaInvoker uses "W1001" for function invocation failures, "W1000" for a general method invocation failure, and "W1002" for VM initialization. The meaning of each code exists only in the message text next to it.

The fix is a single shared set of named constants in the exception package. Every site then references it: KEY_NOT_FOUND for W1003, UNABLE_TO_SET_KEY for W1004, LUA_INITIALIZATION_ERROR for W1002, WAP_FUNCTION_INVOCATION_CODE for W1001 and WAP_METHOD_INVOCATION_CODE for W1000. The values have to stay exactly the same strings, because callers or clients probably match on them. This is a naming change, not a renumbering. I'm keeping the constants as plain strings and not introducing an enum, because the exception constructors already take a String code. An enum would mean changing every exception class signature and anything downstream that reads the code. Putting per-class constants on UIState or LuaInvoker would also be wrong, because W1003 is thrown from the actions as well as from UI state. The codes need to live beside the exceptions.

In WebUIState I'm renaming the stringValue and stringVal parameters to key in all four getters, and in the debug and error messages that echo them. The old names read like the value being fetched, which is misleading next to get(key) in the parent class. This is a local rename, so the behaviour stays the same. Java callers bind by position, so nothing outside has to change.

Some edge cases need to stay exactly as they are. getWidgetData still casts the stored object to String, so a non-String value lands in the generic catch and is reported as KEY_NOT_FOUND; the existing comment says this. getStringValue keeps passing the cause through, while getIntValue and getBoolValue keep dropping it. I'm not harmonising those in this pass. getIntValue's Integer/Double handling and getBoolValue's instanceof check stay untouched. The spot where LuaInvoker calls a constructor that also takes methodName keeps its argument order, with only the code literal swapped. Anyone editing that line should check that the code still sits in the code position.

Besides this class, the import of the shared codes class has to be added in UIState, BrowserBackAction, SecureCallAction and LuaInvoker, and each literal replaced. It's worth grepping the project for any remaining "W100" literals, since a stray one would defeat the point. Other exception types might also carry codes that belong in the same definition. That still needs a look.

Tests should pin the values, not just the names. There should be an assertion that each constant equals its historical string. There should also be tests that a failing get in UIState and a non-String value in getWidgetData both surface as a UIStateReadException whose code is "W1003". A failing set should yield "W1004", and a LuaError during invocation should yield "W1001". That catches an accidental swap, such as WAP_FUNCTION versus WAP_METHOD, which the compiler would happily accept.